The account-screen tests leak state between each other. The view models' shared factory keeps hold of the first test's Application, so a later test's screens read an earlier test's stored settings. Whether a test passes then depends on which tests ran before it. Each test should start clean, with its own Application.

Right now AccountAccessScreensTest, like the other account-screen test classes, takes RuntimeEnvironment.getApplication() and writes its settings there. ViewModelProvider.AndroidViewModelFactory, though, stores the Application it first saw in a static sInstance field. Robolectric gives each test a new Application, but the factory keeps handing view models the old one. A view model that reads preferences through its Application therefore sees a stale test's settings.

The shared helper class AccountScreens is getting a method that clears that static field by reflection. Here I only need a @Before setUp that calls AccountScreens.forgetEarlierApplication() before each test. The same hook goes into LoginFormTest, AddDeviceTest, RestorePasswordTest and RegistrationTest. Clearing the field from a single shared place beats having each test work around it by itself. A rename of the private field in a later lifecycle release would break the reflection, which is why the helper throws IllegalStateException rather than failing silently. To check the fix, I'd run these classes together in different orders and confirm every test sees only its own prefs.